The RpcError serializer refers to its serialization helpers through an opaque U5 package, using names like M_2, StringSerializer.a, and a one-letter descriptor method m. Nobody can tell what these calls do without opening the helpers. The same is true of the other protocol message classes, such as ReplyRef, ReactionPayload and ReadPayload. I want RpcError to use the standard kotlinx.serialization internal API under its real names. Its behaviour must stay the same: the same two required fields in the same order. The code should read and be maintained like ordinary plugin-generated serializer code.

Today RpcError.$serializer builds a PluginGeneratedSerialDescriptor named "app.peng.core.proto.RpcError" with two elements. It calls m("code", false) and m("message", false), so code sits at index 0, message at index 1, and both are required. childSerializers returns StringSerializer.a twice. typeParametersSerializers returns M_2.b. The synthetic constructor checks the seen bitmask against 3 and calls M_2.e to report missing fields, followed by throw null. All of this is imported from U5, a package whose names are unclear.

Reading each call for what it does gives the mapping. m registers an element with an optional flag, so it is addElement. StringSerializer.a is the singleton INSTANCE. M_2.b is the empty serializer array, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. M_2.e is PluginExceptionsKt.throwMissingFieldException. M_2 mixes helpers from two kotlinx files, so one import becomes two. I point the imports and the @Override comments at kotlinx.serialization.internal. I could keep a local alias layer, but that would keep the obscurity the task is trying to remove. The sibling classes are getting the same treatment, so RpcError should match them.

Nothing semantic may change. The element names, their order, the false optional flags, the mask 3 and the trailing throw null all stay as they are. Other files still referencing U5 need a look, because removing that package would break them. I also need to confirm that the kotlinx version on the classpath exposes these exact names.

A test should round-trip an RpcError through JSON with both fields present. It should also decode input that lacks "message" and assert that a MissingFieldException names that field. Finally, it should check that the descriptor lists code then message, both non-optional.